The search sheet's microphone button does nothing useful today, because the main screen has no way to start speech recognition and hand the result back. Tapping it should open the system speech recognizer. The first recognized text should then run as a search on the sheet that is currently shown over the main map. On a device with no recognizer installed, the user should get a short message explaining why instead of a silent failure or a crash.

MainActivity already handles outgoing intents that may have no handler. openUrl tries the launch and reports failure to the user, and the voice button fits that pattern. I launch RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the free-form language model. Because the action is only triggered from the sheet, I register the launcher on demand through getActivityResultRegistry() under a fixed key instead of in onCreate. It unregisters itself as soon as its callback fires, so repeated taps don't leave registrations behind. That needs a one-element array so the lambda can reach the launcher. If launch throws ActivityNotFoundException, I unregister immediately and show the exception's localized message in a short Toast.

On the result side almost anything can be missing. The data intent or EXTRA_RESULTS may be null or empty if the user cancels. The main map fragment or its detailsPanel may be gone. The sheet may have been replaced while the recognizer was open. I only act when the current details is still a SearchBottomSheet. In that case I call performSearch with a SearchQuery wrapping a single TextInputSource of the first text, using mode 0. A test should cover a recognized result reaching the sheet, a cancelled or empty result doing nothing, and a missing recognizer producing the toast without leaving the launcher registered. It is still worth checking how the sheet's button calls into this activity.